Several screens set view visibility with bare numbers, such as setVisibility(0) or setVisibility(4). The photo loading listener is one of them. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments elsewhere exist only to explain these numbers. The code should say what it means by using the framework's named visibility values. On-screen behaviour must stay exactly as it is.

In PhotoLoadingListener, onLoadingStarted calls hideLoading and sets imageView to 0, and onLoadingComplete calls showLoading and sets imageView to 4. hideLoading sets progressView to 4 and, when activity.savePhotoLayout is non-null, sets that layout to 0 and loaded to false. showLoading sets progressView to 0 and, when savePhotoLayout is non-null, sets it to 0 and loaded to true. I will use View.VISIBLE for 0 and View.INVISIBLE for 4. These are int constants with those same values, so the compiled behaviour does not change. View is already used as a parameter type in this class, so the name resolves there. I am replacing only the literals. I am not adding helpers or wrappers, because that would widen a readability cleanup into a change in structure. With names in place, the started/complete pairing is easier to read, and whether the listener shows and hides the right views at each stage still needs its own look. I am leaving the null check on savePhotoLayout and the loaded flag alone.

The same cleanup is happening in other files. Those files use View.GONE for 8, Toast.LENGTH_SHORT for the toast duration of 0, and KeyEvent.KEYCODE_BACK for key code 4 in ActivityChat's onKeyDown. In that onKeyDown, both 4 and 0 appear with different meanings. Comments that only translated the numbers can be trimmed. There is no new logic to test. A check should confirm that, after each callback, the image view and progress view end in the same visibility states as before, including when savePhotoLayout is null.